The sheet's view model exposes a writable boolean, `syncEnabled`, next to a separate observable, `syncEnabledData`, and its event stream is called `onEvent`. This makes the public surface confusing and lets callers write state directly. The view model's members should be renamed and tightened so that consumers see one consistent, read-only observable state and a clearly named event stream.

Right now the sheet writes `viewModel.syncEnabled = false` in `onDestroy`, because the activity-scoped VM outlives the sheet. It observes `syncEnabledData` and dismisses only on a true value. Events come through `onEvent`. Having both a mutable property and its LiveData twin invites drift between the two. I want the observable to take the plain name `syncEnabled`, with writes going through `setSyncEnabled(false)`, and the event stream to become `events`. The reset in `onDestroy` and the dismiss-on-true behaviour must stay exactly as they are. The next sheet has to start with the flag cleared, and a false emission must still not dismiss.

The same renaming sweep reaches other places. The item view holder now uses `modelLiveData`, and the search binding variable becomes `vm`, so the layout XML probably needs the matching variable name. Every other caller of the old names still needs checking. A test should confirm that setting true dismisses the sheet, that false does not, and that destroying the sheet leaves the flag false.